The pixel template editor's save path is hard to read and maintain. It calls helpers with unclear names (w_2.c, f_2.a, s_2.g, o_2.e, o_2.k) and toast methods named only b and c, so nobody can tell at a glance where the image is written, how the file name is derived, or which toast appears. I want this code to use the well-known, descriptively named utility calls for paths, image saving, file deletion, file names and short toasts, with saving, re-saving, the record limit and the messages behaving exactly as they do now.

Right now saving builds its target path in getSaveFilePath from w_2.c() plus "/image" and the R.string.xie separator. That string goes through f_2.a into a StringBuilder, then the current time in milliseconds and the R.string.jpg suffix are added. In the background step of savePixel, s_2.g writes drawBitmap as JPEG. If the write succeeds and mSaveRecord already exists, o_2.e removes the old image before the record is reused, and o_2.k supplies the record name from the path. Toasts go through ToastUtils.b with resource ids and ToastUtils.c with strings. The logic itself is fine. What is wrong is that none of these names say what they do.

The cause is that the file depends on short, opaque helper names while the project already has the blankj utilcode library available, since ToastUtils comes from it. These calls read as path lookup, save, delete and file name helpers, so I am mapping them to those utilcode methods. w_2.c becomes PathUtils.getFilesPathExternalFirst, s_2.g becomes ImageUtils.save, o_2.e becomes FileUtils.delete and o_2.k becomes FileUtils.getFileName. Both toast variants become ToastUtils.showShort, which I expect to accept either a resource id or a string. The StringBuilder helper in package a gets a readable name, StringBuilderUtil.create. That class's declaration has to change too, and every other caller of f_2 needs updating in the same pass.

I could add my own wrapper class with friendly names that delegates to the old helpers. That would only add a second layer of indirection and still leave the unclear classes in the code. Calling the library directly removes the q.* imports entirely. Anyone who knows utilcode can then read the code without looking anything up.

The risk is behaviour drift, so I need to confirm that each replacement really matches what the old helper did. PathUtils.getFilesPathExternalFirst has to produce the same base directory, or existing records whose stored paths point at the old location would separate from new saves. ImageUtils.save must return false on failure rather than throw, because the branch on saveFile relies on that. FileUtils.delete on a path that is already gone should just return without error, so a second save works even if the user removed the file. FileUtils.getFileName should keep the extension, matching whatever name o_2.k gave earlier records. showShort should be a short toast, as b and c presumably were. Nothing else in the flow changes. The MAX_RECORD_COUNT check still runs before showDialog, and isSave still moves to 2 on success and 1 on failure. A null result from the background step still counts as failure.

Other screens use the same helpers. CompletePixelCreateActivity's save result toast switches to ToastUtils.showShort in the same pass, and I'll search the project for remaining b and c toast calls and q.* or f_2 imports so nothing is left half-converted.

A test should pin the observable save behaviour. The first save writes a JPEG under the image directory with a millisecond-based name and inserts a record whose name equals that file name. A second save deletes the earlier file, writes a new one and reuses the same record object. Reaching the record limit shows the limit toast without opening the progress dialog. Pressing save again after a successful save only shows the "already saved" toast.